The bridge crashes with a null pointer exception when the hosting activity has been garbage-collected but the bridge still holds its weak reference. This can happen when a reward video closes or a reward is verified after the screen is gone. These calls should quietly do nothing in that case instead of crashing.

Today `activityRef` is a weak reference to the `HostActivity`, and three places only check that the reference object itself is non-null: `getActivity()`, the branch where ads are disabled, and the `onRewardVerify` callback. They then call `activityRef.get()` and dereference the result directly. Once the activity is collected, `get()` returns null and we crash. The async ad callback makes this likely, because the user can leave before the reward is verified.

I'll read `get()` once into a local and null-check that local. Calling `get()` a second time could return null between the check and the use, so a single read matters. When the activity is gone, `getActivity()` returns null, and `onRewardVideoClose` is skipped. I considered a shared helper, but three small inline guards are enough. Other `activityRef.get()` call sites in the class probably still need a look for the same pattern. A test should clear the referent and check that each path runs without throwing.